Pressing back on the splash screen should close it with the same slide-out-to-the-right exit animation used elsewhere, not an abrupt default close. Nothing currently guards this behaviour, so a later refactor could quietly drop the animation or the finish.

SplashActivity probably already handles back by finishing and calling overridePendingTransition with android.R.anim.slide_out_right as the exit animation, but I still need to check its onBackPressed. Either way, no test pins it down, and this behaviour is easy to lose when the activity is reworked. The exploration tests already drive activities through Robolectric, so this is the natural place for a small check rather than a new test class.

I build SplashActivity with Robolectric.buildActivity and setup(), then call onBackPressed directly. That is simpler than simulating a key event and tests the exact entry point. The test should check two things: that isFinishing() is true, so back really leaves, and that the shadow's getPendingTransitionExitAnimationResourceId() equals android.R.anim.slide_out_right. I leave the enter animation unasserted, because only the exit transition is the requirement here.